Retry loops for network calls (the banner info sync and similar fetchers) log caught failures through several different helpers, `logThrowable` in some places and `logCoroutineError` in others. Failures should all be logged through one shared error-logging entry point, so output is consistent and easy to filter.

In syncBannerInfo, the catch block rethrows CancellationException so the coroutine stops rather than counting a cancellation as a failed attempt. Any other throwable is logged with `logThrowable { throwable.stackTraceToString() }`, converted through `fromThrowable`, and its apiError is kept for the retry logic. The logging call is the only thing I want to change. The same pattern appears in many fetchers, and some use `logCoroutineError` instead, so the severity and tag of these messages probably differ across call sites.

I am moving every call site to `logError` from `com.norrira.ludochat.ext_fun` rather than keeping the older helpers around. This file only swaps the import and the one call, and the lambda payload stays the same. The cancellation rethrow, the `fromThrowable` conversion and the apiError assignment stay exactly as they are. Other call sites return a raw throwable from the lambda or pass an object like `ThemeUploadErrorLog(error)` instead of a lambda, so I still need to check that `logError` accepts each of those forms. A test should confirm that a non-cancellation failure is logged once per attempt and that cancellation is still rethrown without being logged.